When no free pages exist and some live buffers are unreferenced, incrementPages in the buffer file manager can recurse without end if reclaiming frees nothing. The result is a stack overflow instead of a new page. The method must always terminate, creating a page within maxPages when reclaiming yields nothing.

Today incrementPages takes a page from freeBuffers if one exists. Otherwise, when referencedBuffers.size() is less than buffers.size(), it calls getBackNotUsedPages(1) and then calls itself unconditionally. The comment claims each step either fills freeBuffers or shrinks buffers by expunging. But if getBackNotUsedPages moves nothing into freeBuffers, the next call sees the same empty list and takes the same branch again, so the recursion never ends. That can probably happen when buffers shrink without a free page appearing, or when the unreferenced page cannot be recovered.

I'm keeping the existing order but guarding the recursive call: it runs only when freeBuffers is non-empty after reclaiming. Otherwise execution falls through to the existing buffer == null path, which creates a new page within maxPages. That is simpler than reworking getBackNotUsedPages to report success. The comment needs updating to match. A test should cover two cases: reclaiming frees nothing, and incrementPages returns without a stack overflow; reclaiming frees a page, and that page is reused.